The mark-up tests check only half of the link shapes story. One test shows that a file link drawn with the rectangle reaches the server with the picked file. Another shows that the link tool opens a popup listing its shapes. Nothing shows that the shape a user actually picks from that popup ends up on the link that gets synced. Picking the ellipse could quietly produce a rectangle on the server and both tests would still pass. A single test should follow the user: open the shapes, touch the ellipse, link a file, sync, and find an ellipse mark carrying that file on the server.

Today `aFileLinkKeepsThePickedFileThroughTheSync` goes through `tapWith`. That helper opens the sheet, sets `LINK_RECTANGLE` straight on the `ToolMenuViewModel`, and dispatches a down/up pair at 40,60 on `view_mark`. Setting the tool directly skips the tool bar, so the test never shows that a touch in the shapes popup reaches the view model. The separate `theLinkToolOpensItsShapes` test only checks that the popup shows and lists rectangle then ellipse. Neither test links the choice to what the server stores.

I want one end-to-end test. It opens the sheet, waits with `SignedIn.idle()`, and finds the link item on the tool bar by its `doc_sheet_tool_item_link` string. It touches that item with `SignedIn.tapOnScreen`, which seems closer to a real touch than `tapText`. It then takes the latest popup window from the shadow application, takes the adapter data of `rv_sheet_tool_tool_menu`, and checks that position 1 is `LINK_ELLIPSE`. It touches the view the layout manager holds at position 1, taps the sheet, picks "file", goes through the link editor, syncs, and checks both `link_file_uuid` and the mark's `type`. I pick the ellipse and not the rectangle on purpose. The rectangle is probably the default or first shape, so passing with the rectangle would prove nothing about the pick.

Setting the view model directly is what hides the gap, so the shape pick has to go through the UI. To reuse the touch on the sheet, I split the event dispatch out of `tapWith` into a `tap(SheetActivity)` helper. `tapWith` keeps its behaviour for the text-mark test, and the new test calls `tap` after choosing its shape through the popup.

`theLinkToolOpensItsShapes` then becomes redundant, because the new test already opens the popup and reads its entries. I drop it, and with it the `assertTrue` import. I keep one assertion on the adapter, that index 1 is the ellipse, so that if the order of shapes changes the test fails with a clear message and does not touch the wrong item. The test name and the class comment change to say that a link takes the picked shape.

There are a few edge cases. `findViewByPosition(1)` can return null if the popup's RecyclerView has not been laid out. Robolectric usually lays out a shown popup, and the `idle()` before the touch should help. If it still comes back null I will need to idle again after opening the popup. `getLatestPopupWindow` has to be the shapes popup and not some earlier one. That holds as long as nothing else pops up between the tool touch and the lookup. The stored `type` value "ellipse" is an assumption about how the sync serialises `LINK_ELLIPSE`. I need to check the mark mapping for the exact string before I rely on it.

The test should pin down that the popup offers the ellipse at position 1, that touching it makes the next tap on the sheet start a link, and that after the sync the first row of `document_marks` has `link_file_uuid` "f2" and `type` "ellipse". The existing `waitFor` on that table still applies before either value is read.